When an auth page is reused to start ESIA authorization, any EBS request still pending from earlier use is left in place. As a result, the ESIA view and its progress indicator do not come back, so the user cannot see that authorization is running. Starting ESIA authorization on a reused page should always show the ESIA view and its progress again.

Right now the authorization path in `WebResourceUtils` calls `page.prepareAuthView()` before it calls `getEsiaAuthView()`. It has already wrapped the action and callback in `ContractorActions` before that call, and it then sets `authorizationUrl` on the ESIA view. That preparation step only orders the view lookup. It does nothing about the EBS (obne van) side of the page, so a reused page still carries the earlier EBS request, and the ESIA view and its progress stay hidden. I will swap that call for `page.resetObneVan()` at the same spot. The pending EBS request is then dropped before the ESIA view is fetched and before the new URL and callback are attached. The order matters: if the reset ran later, it could undo the new ESIA state.

I still need to check whether `prepareAuthView` did anything else that this path relies on, and whether the reset needs to exist on the page or be adjusted there. A fresh page with nothing pending should pass through the reset unchanged. A test should reuse a page that has a pending EBS request, start ESIA authorization, and check three things: the ESIA view and its progress are visible, the EBS pending state is cleared, and the callback still fires with the result.